On the VIP tab, a pull-down refresh that the server refuses, or that fails outright, never ends. The refresh spinner stays up after the error toast or the reload panel appears. A failed refresh should end its refresh state just as a successful one does.

In VipFragment the handler has two failure cases. Case 20 carries the server's error description: it hides mRelProgressBarParent and toasts the text. The next case is the failed request: it hides the progress bar and shows mRelReload. Neither case tells mListViewVipFragment that the refresh is over. When the failure follows a pull-down, the PullToRefreshListView stays in its refreshing state. The success path probably already ends the refresh, but that still needs a look.

I'll call onRefreshComplete in both failure branches and guard it with a null check on the list, since a message can probably arrive after the view is gone. ScenicSpotActivity already handles its failure case this way, so the two screens stay consistent. Calling it when no refresh is running, such as on a first load, should be harmless. A test should pull down once with the server returning an error and once with the server stopped. In each case, after the toast or the reload panel appears, it should assert that isRefreshing is false.